Several @Override annotations in SplashActivity and MainActivity carry trailing comments naming the overridden type, such as android.app.Activity or the AppLinkData completion handler. These comments add noise and repeat what the code already states. The annotations should read as plain @Override, with behavior unchanged.

Right now onCreate in SplashActivity and the onDeferredAppLinkDataFetched callback inside the anonymous AppLinkData.CompletionHandler each have a comment after @Override naming the supertype. MainActivity's onCreate has the same pattern. The compiler already checks that an override matches a supertype method, so these comments only repeat information. They can also drift out of date if a class's parent changes. I am removing the comments and keeping the annotations, because the annotation is what makes the compiler check the override.

This is purely cosmetic. Method bodies, the silka field, the deferred link fetch and the explanatory comment about the asynchronous handler all stay as they are. I am not touching any logic in this pass. The same pattern probably appears in other classes in the project, so a quick search for @Override followed by a comment is worth doing. No new test is needed. The existing build and any current tests should pass unchanged, which shows that no behavior moved.